The dashboard fragment, like several other screens, exposes its waiting dialog under only one field name, and its tab highlighting under only one method name. Other code expects the names used elsewhere in the app. Both the snake_case and camelCase dialog names, and a selectTab entry, should work consistently across screens.

Right now WelviViaFragment holds its progress dialog in the lateinit waiting_dialog, created in onCreateView. Tab styling is reachable only through highlightTab, which forwards to highlightCard. Screens disagree on naming: some use waiting_dialog and others waitingDialog. Java callers probably reach these fields directly, and they can't rely on one spelling. I'll add a nullable @JvmField waitingDialog and assign it the same Dialog right after waiting_dialog is built, so both names point to one instance. I'll also add selectTab as a second delegate to highlightCard. Renaming the existing members instead would break every current caller.

The same aliasing goes into BatteryUsageActivity, AlarmActivity, BatteryFragment, DeviceInfoActivity, MainActivity and WallpaperFragment, in whichever direction each one lacks. The alias stays null until onCreateView runs, so Java callers that touch it earlier get null and still need a look. A test should check that both fields refer to the same Dialog after view creation, and that selectTab styles a card exactly like highlightTab.